The fan league info call returns the weeks as the payload and the user's team, rules and standings as a separate league object. The app still reads TeamInfo as the payload and expects the weeks inside it. So the standings screen gets nothing usable and never picks a current week. The standings and week selection should load again.

Right now StandingsObserver takes FanLeagueInfoResponse.getPayload() as a TeamInfo and pulls the weeks from info.getWeeks(). The response is being reshaped. It now extends LeagueResponse with the WeeksPayloadResponse as its payload, which probably makes getPayload() the inherited accessor. TeamInfo moves to getLeague() and no longer has a weeks field. The observer has to follow that. It should get TeamInfo from getLeague() and stop early when that is null, as it does now. It should take the weeks from response.getPayload() and assign them to activity.weeks.

Standings still come from info.getStandings(). The week fallback stays the same: use activity.weekId first, then weeks.getCurrentWeek(). I keep the null check on weeks, so a missing payload with no weekId leaves selectedWeek unset instead of crashing. I also need to check that nothing else still calls TeamInfo.getWeeks(). A test should feed a success state with the league present and weeks null, and one with both present. It should then confirm that selectedWeek becomes the current week only when weekId is null.